On the scene spot detail screen, a commenter with no avatar should get the placeholder portrait for their own gender, so a male commenter shows the man image. The share button in the title bar should show only the share icon, with no text label. Tests should pin both down.

SceneSpotDetailTest already opens spot "101", loads comments into a LinearLayout and checks the first comment's text, then pulls up for page two. I am extending it. In the first page, the third row (index 2) is a male user without a picture. I want to assert that the row's R.id.user_pic ImageView holds a drawable created from R.drawable.man. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which checks the resource id directly instead of comparing bitmaps. The placeholder probably follows each person's gender, not the viewer's. TopicsTest gets a matching check for topics.

In shareReportsItsResult, before the click I want to assert that the text of R.id.Navigateright is empty. The same view id reads "发布" on the topics screen, so the label has to be set per screen. The test pins the empty label here, and the app code that sets the title bar and comment rows still needs a look.